Several methods in SystemTools, and getDeviceId in the TV helper service, put a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return their values directly, and each must behave exactly as it does now.

Four methods follow the same pattern. getCloudUUID stores the result of getSystemProperty("ro.aliyun.clouduuid", "false") before returning it. getSystemProperty casts the reflective invoke result to String into ret and returns ret. The certificate-fingerprint method builds format from addSeparatorByNum(digestHex, "_", 2) and returns it. getDeviceId in CmnsServiceForTvHelper stores "02" plus getOpenUdid in deviceId. None of these locals is read again, logged, or checked. I can inline each one without changing what the methods return.

I am limiting this to the single-use return locals. I am leaving alone digestHex and digest in the fingerprint method, because they feed later calls. I am also leaving the empty catch in getSystemProperty. Inlining the cast keeps the same path: any exception from invoke or the cast is still caught, and the method falls through to what follows. There is no new behaviour to test. Existing tests, if any, should still show the same return values, including the "false" default from getCloudUUID.